When a user is signed in but has no eSIM, tapping "Top-up" on the home screen does nothing. It should open a "No plan yet" prompt that explains there is no active plan and offers "Find a plan" and "Cancel". "Find a plan" should lead to the destinations screen. The prompt's title, message and button labels also need to show up in their proper places.

Today noPlanEvent is its own SingleLiveEvent. The top-up path posts it when no eSIM is found, but the home activity observes openUrlEvent for this prompt and never watches noPlanEvent, so the post goes nowhere. openUrlEvent is also typed as a String event, described as "a page to open". Rather than wire a second observer in the activity, or change every place that posts noPlanEvent, I will make noPlanEvent the same object as openUrlEvent and change openUrlEvent to a Void event. That way the existing posters and the existing observer meet without either side changing. I also need to update the header comment and note the alias beside the field. Changing the type means any caller that still posts openUrlEvent with a URL string needs a look, and the compiler should flag those. SingleLiveEvent still delivers only once, so the alias should not show the prompt twice.

The prompt dialog has a separate problem. PromptDialogFragment sets the title and subtitle into the primary and secondary text bindings and the button texts into the button label bindings, so it needs those four setters put right. A test should sign in without an eSIM, go home and tap "Top-up". It should then check that the dialog's texts read, in order, "No plan yet", the "no active plan" message, "Find a plan" and "Cancel". Finally it should tap "Find a plan" and wait for the destination to become titleDestination.